The code that reads the currently selected vehicle relies on single-letter methods, b() and c(), whose meaning is unclear. That makes the selected-IDs preference key logic hard to read and check. It should use the standard, self-describing Optional calls, with the key format unchanged.

Today getPreferenceKey calls b() and c() on the value that currentVehicle.get() returns. The names give no hint of what they do. From how they are used, they probably mean "is a vehicle present" and "get the vehicle". When a vehicle is present, the key is demoMode.getStateName() followed by the vehicle's VIN. Otherwise it is the state name alone. I want the code to say that directly. So I switch to Guava's com.google.common.base.Optional, import it, and use isPresent() and get(). I don't keep the opaque names or wrap them in a local helper, because the rest of the codebase is moving to the same named calls. LocationSubscriber, ChecklistModel, OdometerPresenter and others make the same switch. Keeping one style everywhere matters more than a local shim.

This is meant as a pure rename, so behaviour must not change. A test should check two cases. With a vehicle present, the key equals the state name concatenated with the VIN. With no vehicle, it is just the state name. I still need to confirm that the Provider's declared type is Guava's Optional, so that the new import resolves to the same type other classes inject.